On the forgotten-password screen, the typed-identifier watcher and the "Continue" click listener are separate classes that only get the fragment. They cannot reach the ViewModel's identifier check or start the reset-mail request, so "Continue" cannot send it. The ViewModel also no longer matches the current screen-tracking API or the UiState error name. The screen should check identifiers as they are typed and send the reset mail on "Continue", and tests should be able to drive it.

Today the ViewModel keeps its reducer, `resetPasswordUseCase` and `trackScreenUseCase` private. Its init block launches `trackScreenUseCase(screen)` in `viewModelScope`. `AccountIdentifierTextWatcher` and `ForgotPasswordContinueClickListener` are built from the fragment. They need a way in: the fragment's `viewModel`, then a reducer to check each identifier and an action to submit. The tracking call probably has to become `execute(screen)` to match the use case's current API. The catch-all in the throwable mapping still builds `UnknownError`, which probably has to become `Error.Unknown` to match UiState.

I'm adding a narrow `onContinueClicked(accountIdentifier)` that launches the existing `sendResetPasswordRequest` in `viewModelScope`. I'm not letting the listener start its own coroutine from the fragment. That way the request belongs to the ViewModel's lifetime and is cancelled with it. The reducer gets a short read-only `reducer` getter, so the long constructor name stays private. The two use cases become internal, not public, so code in the same module, such as a Koin-backed Robolectric test, can swap or inspect them. A `Throwable.toUiStateWith` extension wraps the private mapper for the same reason.

Cancellation handling stays as it is: a `CancellationException` still calls `ensureActive()` before falling back to the unknown error. Duplicate submits rely on the fragment disabling the button in `Submitted`. A test should pin down three things: "Continue" reaches the reset use case with the checked identifier, an unexpected throwable maps to `Error.Unknown` carrying that identifier, and the screen is tracked once per ViewModel.